The credential sign-in callback code is very hard to follow because almost every type, field and method it touches has a meaningless one- or two-letter name. Examples are the cancellation check, the controllers, the helper that adds extras to the hidden-activity intent, the failure task, and the callback and exception types. The two controllers even expose their executor through differently named accessors. I want these classes and members to carry descriptive names so the sign-in flow can be read and maintained without guessing. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

ResultCallback switches on `kind`. Kind 0 takes a `z0.e_2` error and wraps it in a `ResultDelivery` of kind 0 for the owning `y0.c_2`. It then runs that on the executor held in `state`. Kinds 1 and 2 follow one pattern. First they return early if `h.a(cancellationSignal)` says the signal is cancelled. Otherwise they build an Intent for `HiddenActivity` from `controller.d` and call `b_2.a` to attach the result receiver `controller.h_2` and the request tag. The tag is "BEGIN_SIGN_IN" for kind 1 and "SIGN_IN_INTENT" for kind 2. They put the pending intent under "EXTRA_FLOW_PENDING_INTENT" and start the activity. If starting throws, they check cancellation again and post an `F_2` task only when the signal is still live. Kind 1 posts on `controller.d()` with tag 9, and kind 2 posts on `controller.e()` with tag 14.

Nothing here is functionally broken; the problem is that it can't be read. On the kind 1 controller, `d` is both the context field and, as `d()`, the executor accessor. The kind 2 controller reaches the same executor through `e()`. The helper `b_2.a` gives no hint that it only writes two extras. Even the existing comments have to talk in terms of "h.a" and "F_2". Someone reading this has to open every referenced class to understand a flow that is really simple.

I could just add more comments, but those would keep repeating the opaque names and drift out of date. I'm renaming the types and members to say what they are instead. The base controller becomes `SignInController`, with `context`, `resultReceiver` and a static `putRequestExtras`. Its subclasses become `BeginSignInController` and `SignInIntentController`. Both subclasses expose the executor through one `getExecutor()`, so the accessor no longer differs by controller. The cancellation helper becomes `CancellationChecks.isCancelled`, and the failure task becomes `StartFailedTask`. The callback type becomes `CredentialCallback` with `onResult` and `onError`, and the exception types become `CredentialException` and `UnknownCredentialException`. I keep the extra keys, the request tags, the task tags 9 and 14, and the double cancellation check exactly as they are. The rename must not change any control flow.

Some names here, such as `j_2`, its field `X` and a few imports, stay as they are for now. I still need to check where they lead before touching them. Since this is purely mechanical, the real risk is a missed reference. That could be a subclass still calling `d()`/`e()`, or code reading the old field names of the base controller, or the callback interface implemented under its old method names. I'll let the compiler find those.

The rename spreads beyond this file. `ResultDelivery` needs the new callback and exception types and must call `onError`. Its kind 1 null-to-`UnknownCredentialException` substitution stays intact, along with the "No provider data returned" message. `ExecutorTask` needs the renamed `A1` result task and `CredentialResponse`. The comments in ResultCallback need rewording so they refer to `isCancelled` and `StartFailedTask` instead of the old names.

The existing tests already cover the behaviour, so they only need updating to the new names. `ServicesTest` pins several things. A cancelled signal must start no activity. Live calls must produce intents with the right "TYPE" tag and the pending intent extra. Among the failing starts, the callback list must end at size 2. That is probably because the late-cancelled one is suppressed by the second check while the two live ones each report a failure. The first test fixes the delivery order and the null-substitution message. If all of these pass unchanged apart from the names, the rename preserved behaviour.